Tests built on the shared app test base leak SharedPreferences state between one another. The base writes a fresh spUtils.xml with the test server's env_config before each test. However, a test that runs after another in the same JVM can still read values cached from an earlier test. EnvConfigTest and new UI tests such as deleting one's own property listing need each test to start from its own preferences, so results must not depend on test order.

Before each test, AppTest rewrites spUtils.xml under the prefs directory with env_config pointing at the test's server. It then clears the per-JVM singletons: EventBus's defaultInstance and Utils.sApp, and it points ARouter's mContext at the new app. The blankj preference helpers are not reset. SPUtils probably keeps its instances in the static SP_UTILS_MAP, and SPStaticUtils holds a cached sDefaultSPUtils. Those instances still wrap the previous test's SharedPreferences, which were read before this test's file existed. So env_config and the login state can come from an earlier test.

I'll empty SP_UTILS_MAP by reflection and set sDefaultSPUtils to null, next to the existing Utils reset, so the next lookup opens preferences against this test's app and file. Clearing the map in place avoids replacing a static field that may be final. The comment gets updated to mention preferences too. With the reset in place, EnvConfigTest can extend AppTest instead of using a bare Robolectric runner. A test should pin this down by running tests that depend on a fresh env_config or logged-out state after others that log in, for example PropertyTest's delete-from-mine flow. Each one must see only its own server and state.